The ads helper calls the ads SDK through single-letter members: a builder method named b for registering the test device, and banner sizes AdSize.a, AdSize.c and AdSize.e. Nobody can tell from reading it which size each banner factory asks for, and these names probably do not resolve against the SDK's public API, so the build breaks or behaves unpredictably. The helper should use the SDK's documented names for test-device registration and each banner size, so every factory's intent is readable.

Today the request builder in the helper, in test-ad mode, passes the hashed device id from getHashedAndroidId to a builder method called b. The banner factories set sizes through AdSize.a in createBannerAd and createHomeBannerAd, AdSize.e in createOptionalListenerBannerAd, and AdSize.c in createCompactBannerAd. It is unclear what these single-letter names mean. Because they are not the SDK's published names, they are probably fragile and need a check against the SDK version the project builds with.

I plan to swap each one for its documented counterpart: addTestDevice for the test-device call, and AdSize.BANNER, AdSize.MEDIUM_RECTANGLE and AdSize.LARGE_BANNER for the sizes. The mapping rests on the method's role and on the existing comments and names. createBannerAd and createHomeBannerAd take the standard banner. The optional-listener variant takes the medium rectangle, and the "compact" factory takes the large banner. That last pairing reads oddly, so I want to confirm it is the size the compact slot is meant to show before settling it. I would rather not wrap these in local constants: the SDK names already say what they mean, and an extra layer would just hide them again.

Everything else stays as it is. The unit ids, the listener handling (createBannerAd sets the listener even when it is null, and the others skip null), the test-ads branch on FeatureFlags.USE_TEST_ADS, and the initial GONE visibility are all untouched. Other places in the project probably use the same short names, and those need the same look. A test should check that each factory returns an AdView with the expected AdSize and unit id, and that the test-device id is only added when USE_TEST_ADS is on.